The sign-in fragment no longer builds. Its calls to the sign-in screen composable, to the shared error handler for the no-network case, and to the verification screen's factory use parameter names and a lambda type that those declarations do not accept. The same kind of call-site mismatch shows up in several other onboarding files. The fragment needs to compile against the current declarations without changing what the screen does: back, help, credential entry, the error tap, the Next button, loading, the no-network retry, and handing off to verification.

The fragment builds the sign-in UI by calling SignInScreen with named arguments such as onBackClick, credentials, onCredentialsChange, errorMessageText, onErrorClick, enableNext, onNextClick and loading. The composable's parameters are actually onNavigationClick, login, onLoginChanged, errorMessage, errorMessageOnClick, fabEnabled, onFabClick and isLoading, so none of those named arguments resolve. The error-tap lambda is typed as taking a String, while the screen's callback probably passes a nullable TextContent. I need to import that type and give the remembered lambda a parameter of that type. Its body ignores the argument and still calls viewModel.errorMessageOnClick(). Two more calls have the same drift: handleError in the NoNetworkSnackBar route takes isNoNetwork, not showSnackBar, and VerificationFragment.newInstance takes isRegistration, not isForLogin.

I am fixing the call sites rather than renaming the declarations. SignInScreen's own Toolbar already uses onNavigationClick, and other callers probably depend on the current names, so renaming would spread the breakage further. Each value passed stays the same. Apart from the error lambda's parameter type, only the parameter labels change. The one place that needs thought is the verification hand-off. The value stays false, and since this is a sign-in flow and not a registration, false for isRegistration reads as the intended sense. I still want to confirm that against newInstance. isNoNetwork = true fits the route's name, and the retry lambda still calls onNextPressed.

The other onboarding files need the same alignment. That includes the toolbar and button slot names, the adapter's type arguments now that the base adapter takes both an item type and a view holder type, the theme and clickable-text parameters, and requireActivity for the landing route. A test should check that the screen renders with the next_button tag while not loading. It should also check that tapping the error message reaches errorMessageOnClick, and that the no-network retry calls onNextPressed again.